The meeting place detail screen ignores where the user actually is. The request either sends empty coordinates or falls back to a fixed hardcoded location, so distances and nearby info are wrong. The detail request should carry the user's stored current longitude and latitude.

Right now loadData in MeetingPlaceInfoActivity calls porvider.requestMeetingPlaceInfo with the point_id from the intent and empty strings for longitude and latitude. Inside RequestMeetingPlacePorvider the request map ignores those arguments anyway and puts fixed literals for "longitude" and "latitude". So every user is treated as standing at the same spot. The fix has two halves. The provider should put the passed-in longitude and latitude into the map instead of the constants. The activity should read the saved location through PreferenceHelper.getString with the keys "longitu" and "latitu", defaulting to "".

I need to check that those keys are what the location code writes. The names look truncated, and a mismatch would silently send empty values. If no location has been stored yet, the request sends empty strings. I should confirm how the server handles that. Other callers of requestMeetingPlaceInfo probably relied on the hardcoded fallback and still need a look. A test should verify that the map carries exactly the supplied coordinates.